In animateIndicator of the recharge/consumption record screen, the arrays that hold the on-screen positions of the current and target indicator views are named l1 and l2. Those names hide which position is which, so the slide-offset math is hard to check. They should say what they hold, with the indicator animation behaving exactly as before.

animateIndicator looks up the current indicator view through indicatorId. It fills one two-element array with that view's on-screen position and another with the position of the target indicator. It then builds a TranslateAnimation whose horizontal delta is the target's x minus the current view's x, with no vertical movement, a 300 ms duration and an AccelerateDecelerateInterpolator. The logic is fine. The trouble is that l1 and l2 look alike, and the letter l is easy to misread, so a reader has to trace each getLocationOnScreen call to confirm the subtraction runs in the right direction.

I'll rename them to currentLocation and toLocation, matching curr and indicator. Only the names change: array sizes, the index used, the operand order of the subtraction, and the animation settings all stay the same. The arrays are local, so nothing else in the file or project needs updating. No new test is needed beyond checking that the indicator still slides to the tapped tab.